The capture viewer screen is hard to read and review. Its exit branches each build an intent with the same meaningless name, so it takes effort to tell that one goes home and one goes to the albums screen. Setup code carries redundant casts, a bare numeric unit code where a named constant exists, a fully qualified type that is already imported, and locals that are assigned but never used. I want this screen tidied so its intent is obvious at a glance, with no change to navigation, grid spacing, delete requests or ad loading.

Today the exit handler checks `exitTarget` against "yes" and "no" and, in every branch, creates an `Intent` called `intent1`. It adds NEW_TASK and CLEAR_TOP, starts it and finishes. The "yes" branch and the fallback both go to `HomeAct`, and the "no" branch goes to `MyImages`. The shared name hides that difference, so I will name each intent after where it goes: `home` for the `HomeAct` branches and `albums` for `MyImages`. The flags, the targets and the `finish()` calls stay exactly as they are.

The grid setup says the same thing twice. `findViewById` is cast to `RecyclerView`. `GridLayoutManager` and `AdLoader.Builder` get `(Context)this`. The MediaStore query passes `(String)null` as its sort order. `applyDimension` gets the literal 1 plus a comment explaining that 1 means dip. I will drop those casts, and I will pass `TypedValue.COMPLEX_UNIT_DIP` and a plain 4. The comment then only needs the worked example. The int 4 widens to float just as the cast did, so the pixel spacing stays the same: the example in the comment still says 4dp at density 2.75 gives 11px. For the `(String)null` case I need to be sure the five-argument call still resolves to the same `query` overload. As far as I can tell the other overloads take a different number of arguments, so it should, but I'll let the compiler confirm it.

In the ad code, both the interstitial block and the native block read `AdConfig.ids` into a local `ids` that is never used after that. I will remove both locals. Reading a static field can trigger class initialization, so I should check whether `AdConfig` does anything on load that this screen depends on. If it only holds data, removing the reads changes nothing. `NativeAdOptions.Builder` is written with its full package name even though the declared type is already the short `NativeAdOptions`. I will use the short form, which relies on the import that the declaration already uses.

In the delete path on Android R and later, `intentSender = null` is set just before the check on `uris.size()`. I still need to confirm that every path that later reads `intentSender` assigns it first, or that the field already defaults to null at that point. Only then can I drop the assignment without risk. If something reads it after an empty `uris` list, I keep it. The empty-list behaviour, where no request is built and no dialog shows, must stay the same.

This is part of a wider readability pass. Other classes are getting the same treatment: clearer parameter names, removed boxing and casts, and named constants instead of magic numbers. So I am keeping this file consistent with that and not redesigning anything. I am not touching the odd class name `ViewCaptureActvity` or the static `images` list. Renaming the class would ripple into manifests and other callers, and that is outside this scope.

A test should pin down observable behaviour only. Exiting with "yes", with "no" and with any other value must start `HomeAct`, `MyImages` and `HomeAct` respectively, each with NEW_TASK and CLEAR_TOP, and then finish. The item decoration spacing at density 2.75 should be 11px. On R and later, an empty URI list must produce no delete request. A build check also confirms that the query call and `NativeAdOptions` still resolve as before.